The sports data record still uses names from a blood-pressure reading (title, note, start, systolic, diastolic, pulse), so the day-sync and day-detail code is hard to follow. The record's fields should be named after the sports and sleep data they actually carry, with no change in behavior.

In the day-sync click handler, the day's manual record is looked up by `getNote()`, which is really the pedometer timestamp. `getTitle()` acts as the guard that stops the upload and shows the toast, but it holds the user id. `getStart()` decides whether the sleep upload runs, but it holds the sleep JSON. The same misleading names appear in `DaySportShowActivity`: `getDiastolic` gives calories, `getSystolic` steps, `getPulse` distance and `getUnit` the detail info. I am renaming the fields and accessors rather than adding comments or alias getters, because aliases would leave two names for each value.

The handler should switch to `getPedTime`, `getUid` and `getSleepJson`, and keep the same null-or-empty checks and the same order of the two upload tasks. Every caller has to move with it: the detail activity, the DAO, the tests, and the misnamed `AppConfig` fields. `HealthRecord` is `Serializable`, so any stored serialized records still need a look. The tests should confirm that upload-button visibility and the lookup by day timestamp behave exactly as before.